PersonContactInformation has no way to set its mailing address, and calling toString() on an instance without one throws instead of producing text. Callers need to assign the mailing address, and printing a contact with no address should just leave that part out.

Right now toString() starts by calling getMailingAddress().toString(), so a null mailing address throws, and the Javadoc says as much. There is also no setter for mMailingAddress next to setPrimaryPhone, so callers cannot populate it. I'll add setMailingAddress(Address), which assigns the field only when the reference differs, and have toString() read mMailingAddress directly, appending it only when it is non-null. That matches how mWorkTelephoneNumber is already guarded. Going through the field avoids depending on whatever getMailingAddress() does. The Javadoc needs updating to say a null address prints nothing.

One edge case: with no address but a work number, the output now begins with the newline that precedes the number. I am leaving that separator logic alone. Tests should cover a null address, with and without a work number, to check nothing is thrown. They should also check that a set address appears first, and that the primary phone is still never printed.